The bus boarding-point screen and the train seat-availability screen both launch the guest login page by importing the login module's activity class directly. That ties these booking flows to the login module at compile time. The guest login prompt should open exactly as it does now, but without that compile-time reference.

Right now launchGuestLogin in ConfirmBoardingPointActivity builds its Intent with BaseLoginActivity.class, and that needs the import from com.zalritro.login.activities. It then adds launch_mode set to LoginEntryPoint.GUEST_LOGIN, login_category set to "Bus Flow", and a bundle. The train seat-availability screen does the same thing with "Train Flow". Only the class reference couples these screens to the login activity. SharedPreferenceForLogin is still imported from the login module, so the module dependency itself probably stays for now.

I'll resolve the activity by name with setClassName(this, "com.zalritro.login.activities.BaseLoginActivity") and drop the import. The extras stay the same. I'm choosing setClassName over a custom intent action because the login manifest would need a new filter for an action, while the fully qualified name works with no other change. The cost is that a rename or move of BaseLoginActivity no longer fails the build. It fails at runtime with ActivityNotFoundException, so the name has to be exact, and the activity has to be declared in the merged manifest. A test should check that the guest-login intent's component matches that class name and that the launch_mode and login_category extras are unchanged.